The menu item abstraction used by click, long-click and hold-touch handlers is awkward. Callers must invoke methods such as itemEvent(), action() and label() to get simple values. The callers should instead read a clearer item model with plain properties for the tap action, the long-press action and the button text. The behaviour should stay the same.

Right now ActionClickListener's case 6 casts its target to HoldLabelProvider and calls itemEvent()?.invoke(), so a null result means nothing runs. LongClickDispatcher calls action() for the long press, and HoldTouchListener calls label() to restore the button text on ACTION_UP or ACTION_CANCEL. The naming is confusing: action() is the long-press handler while itemEvent() is the tap handler. These are also really just values an item carries.

I'm switching the callers to an ActionableItem type exposing action (tap), actionLongPress and buttonText as properties. Null handling stays as before. A null action still skips invocation here, and in the long-click path it is still reported as consumed. The import changes in all three call sites have to land together. The type itself, and every place that builds items, still need a look so that each old method maps to the right property. A test should check that the tap runs action, not actionLongPress, and that a null action is a no-op.